The app-update download in the update dialog can produce a corrupt APK. If the user pauses and resumes quickly, two download runs can write to the same file at once. If the server ignores the range request and sends the whole file, the bytes get appended after the partial data. And resume data saved for a previous update URL gets applied to a different new URL. Downloads should resume only when that is actually valid, and should never interleave or mix files.

Today the download Runnable runs on its own thread. It opens the saved file with RandomAccessFile, seeks to downloadLength when that is positive, and writes from the response stream while mIsDownloading is true. Nothing stops a second run from starting while the first is still inside its read loop. A quick pause/resume clears the flag and then sets it again, so the old thread keeps writing, and a new one starts on the same file. I plan to record the running thread in a volatile mDownloadThread at the start of run(), and to keep writing only while mIsDownloading is set and mDownloadThread is the current thread. I also plan to wrap the body in a synchronized block on a dedicated mDownloadLock, so runs happen one after another. The newest run claims ownership at once, before it takes the lock. The stale thread drops out of its loop on its next read and releases the lock, so the newest run doesn't wait long. Cancelling the thread outright would not work well with a blocking OkHttp stream.

On the response side, the code only checks response != null. I'll require isSuccessful(), and when the code is not 206 I'll treat the response as the full body: reset downloadLength to 0 and truncate the file with setLength(0) before writing.

The saved-state restore currently overwrites downloadUrl with the stored targetURL. I'll keep the current downloadUrl and skip restoring the loaded, total and cache values when the stored URL differs. That probably means the on-disk file should also be treated as stale; that path still needs a look.

Tests should cover a pause/resume race that leaves exactly one writer, a 200 reply to a range request that yields a file equal to the full body, and stored state for another URL that is ignored.